PlayerService still builds its resident meditation notification from the legacy MusicNotification class in the old notification package. Playback should build it from the app's current music notification, so the player's foreground notification matches the rest of the app and the legacy class can eventually be removed.

Right now PlayerService constructs a MusicNotification from the notification package. It passes the service, the current music and the loaded cover bitmap, then calls buildNotification with PushType.ResidentMeditation and false. The project is moving its notification and event classes into app-scoped packages. Elsewhere, for example, the Schedule_CreateTreatment event is being replaced by TreatmentsUpdatedEvent. The service is one of the places still tied to the old notification type. The newer app.notify.MusicNotification2 takes the same constructor arguments and exposes buildNotification with the same parameters, so swapping the import and the constructor call is enough. Nothing else in the foreground setup changes.

I'm not wrapping or adapting the old class, because this is a straight migration. I still need to check whether MusicNotification2 assigns the same channel and notification id, since startForeground depends on those. I also need to check whether anything else still references the old MusicNotification before it can go. A test should confirm that the service starts in the foreground with a ResidentMeditation notification showing the right title and cover.